Logging still goes through the old `TvLog` class in the VIP info request parser, while the rest of the codebase is moving to the newer logger. Migrate this file so its debug and error messages go through the same logger as everything else. That keeps log output consistent, and the old logger can later be retired.

Today `VipInfoRequest` imports `com.lanvenex.utils.log.TvLog` and calls it in two places. In `parse`, `TvLog.d` logs the raw response. When the header's `getRet()` is non-zero, `TvLog.e` logs "return code is not success". The same move to `TvLog2` is happening across many files, including `VipBaseRequest` and `VipInfoResponse` in this package. Leaving this class on the old logger would split its output from its siblings and block removing `TvLog`.

The replacement API uses full-word method names, `debug` and `error`, not the short `d`/`e`. So I swap the import and map each call one-for-one, keeping the tags and message strings unchanged. Parsing behaviour does not change. An empty response still returns null, and a non-zero ret is still only logged while "data" is parsed anyway. There is nothing meaningful to unit-test beyond the file compiling. A quick check that the messages still appear under the same tag and level is enough.